Three debugger UI problems need fixing. On the remote launch tab, the port check runs against the text as it was before each keystroke. Once a bad port has been fixed, its error message also stays on screen. The New Breakpoint dialog's Browse stops listing COBOL projects as soon as it hits a closed project in the workspace. The Change Value dialog assigns values to the debugged program while the user types, so Cancel does not undo anything. The wanted behaviour is that validation reflects what the field actually shows, Browse lists every open COBOL project, and a value changes only when OK confirms it.

In RemoteConfTab, both text fields share a VerifyListener that calls updateLaunchConfigurationDialog. A verify event fires before the widget's text changes, so when the dialog asks isValid, it sees the previous contents. The check therefore trails the user by one edit. There is a second problem: isValid sets an error message on the failing branch but never clears it on success. A port that has been corrected reports valid while the old message stays. I'll switch the listener to a ModifyListener so it fires after the text is updated, and call setErrorMessage(null) before isValid returns true. Rewriting the listener to read the proposed text out of the VerifyEvent would also be possible, but it would duplicate validation logic that already reads the widgets. The modify event is the natural hook.

The Browse handler in BreakpointDialog loops over root.getProjects() and asks each one for the COBOL nature. On a closed project getNature probably throws, and the existing comment says the surrounding catch ends the scan. So every project after the closed one disappears from the list, not only the closed project itself. Guarding with isOpen() before getNature keeps the loop going. Closed projects can't be used as breakpoint sources anyway, so leaving them out is what users would expect. Catching inside the loop would also work, but it would hide other real failures, and checking isOpen states the intent directly.

ObvivexVariableValueEditor passes an IInputValidator to the input dialog. According to its comment, that validator checks each keystroke by sending a real assignment to the debugger through verifyValue. Intermediate text ends up in the running program, Cancel leaves the last typed value behind, and the result of open() is ignored. I'll drop the validator (pass null) and, only when open() returns Window.OK, hand d.getValue() to saveVariable. saveVariable already handles the accept/refuse path that the existing test exercises, so the dialog and the direct call share one assignment route. I still need to check that ChangeVariableValueInputDialog tolerates a null validator, which the JFace InputDialog it probably extends normally does.

The tests in DebugSessionTest need to pin down each of these. For the tab, I'll install a proxy ILaunchConfigurationDialog whose updateMessage records isValid(wc) together with getErrorMessage() at the moment of the call. Then I set the port Text, the second Text in the shell, to "99x" and then to "9999". Exactly two records are expected: the first starting with "false ", the second exactly "true null". That shows each check saw the text it follows and that the error cleared.

For Browse, I'll create a plain project named "AAClosed" so it probably sorts ahead of the COBOL project, then close it. I open a non-blocking BreakpointDialog, click "Browse...", and collect the root items of the tree in the "Select Source File" shell. The list must contain the test project. Afterwards I close the dialog and delete the closed project so later steps aren't affected.

For Change Value, I'll drive the "Set Value" shell twice. The first time I type "7" and press Cancel, and CNT must still display "001". The second time I type "5" and press OK; the variable's value string must be "5" and the program must display "005". The existing saveVariable assertions that follow then keep covering the direct path.